The command-line JVM wizard is full of casts that do nothing: strings cast to String, keys already typed Object cast to Object, and the compiler value cast to String twice. The compiler and IDE flag these as redundant. They make the code that saves jsm.properties and the two jsp.properties files harder to read. They also hide which values actually need a type conversion. I want these casts gone, and the same cleanup done across the other setup wizard classes. What the wizard prompts, accepts and writes to each properties file must not change.

Right now the wizard stores the user's chosen JVM path with `(String) input.trim()` in three places: the Microsoft SDK branch, the Java 1.1 branch and the Java 1.2 branch. `trim()` already returns a String, so that cast adds nothing. The save routine has more of the same. It copies each entry of `jsmprops`, `jsejspprops` and `jsewebjspprops` into a temporary table with `(Object)propstr` and `(Object)...get(propstr)`. But `propstr` is declared as Object, and a properties-style `get` most likely returns Object already. It then puts `java.exe`, `java.args` and `java.classpath` with String casts on fields that are probably String already. It builds the `compiler` value as `(String)((String) final_javac_choice + final_javac_cmdoptions)`, where the outer cast applies to a string concatenation that is already a String.

None of these casts changes any value, and none changes which method is called. They exist only as noise, and the compiler reports them as redundant. The useful fix is simply to delete them and leave the expressions as they are. I considered a larger rewrite of the save routine, for example folding the three near-identical copy-then-save blocks into a helper. That would mix a behaviour-neutral cleanup with restructuring, so I am keeping this to cast removal. For the `compiler` value I keep the parentheses around the concatenation so the line layout stays close to what it was.

The part that needs care is overload resolution and typing. Dropping a cast can only matter if it changed the static type the compiler sees. Before deleting each one I still need to confirm the declared types of `final_jvm_choice`, `final_javaargs`, `final_javacp`, `final_javac_choice` and `final_javac_cmdoptions`. I also need to check whether `OrderedProperties` or the temporary tables declare any `put` overload besides `put(Object, Object)`. If the fields are String, the String casts match the static type exactly, so the same overload is chosen. For the concatenation, it stays a string concatenation as long as at least one operand is String, and `final_javac_choice` is probably String anyway. The `(Object)` casts on `propstr` match its declared type, so they cannot change anything either.

The same kind of cleanup belongs in the sibling wizard classes so the whole setup package compiles cleanly together. In `JSMWizardCommandLine`, the `(String)` around `input.replace(...).trim()` and `jrundir.replace(...).trim()` goes, and so does the one in `"jsm-" + (String)input.trim()`. In `JSMWizardGUI`, `addWindowListener((WindowListener) this)` drops its cast, because the class already implements WindowListener. In `JVMWizardGUI`, the `(OrderedProperties)` casts on `new OrderedProperties()` are pointless and come out as well. The odd, discarded results of `input.replace('/', ...)` and `jrundir.replace('/', ...)` in `JSMWizardCommandLine` are outside this cleanup. I leave them as they are rather than silently change behaviour here.

The wizard's runtime effect is the content of the three properties files. After the cleanup they must be byte-for-byte what they were. That means `java.exe`, `java.args`, `java.classpath` and `compiler` carry the same strings. The other keys also keep their values and their order, since the copy loops and `save(..., null)` calls stay as they are. Errors should be unaffected, because a cast that matches the static type can never throw.

A test should run the command-line wizard against a fixture JRun directory with known inputs for each JVM branch that can be reached. It should then compare the saved jsm.properties and both jsp.properties files with outputs recorded before the cleanup. It should also check that `compiler` equals the javac path followed directly by its options. Besides that, a build with redundant-cast warnings enabled should report none for these classes.